The parameter names in the PDD goods contract's Model do not describe what the arguments are. goodDetail, couponList, receiveCoupon, receiveGiftCoupon, pddList and getPddLink use names like goodId, couponUrl, keyword and page. The values actually passed are session ids, search ids, goods signs, list ids and paging fields. The names should match those values, the same way the JD, goods, article and shaidan contracts are being renamed, so callers stop passing arguments in the wrong positions.

Today the PDD Model declares goodDetail(goodId, couponId, pid), couponList(goodId, page, userId) and pddList(keyword, size, categoryId, sort, page, couponId, pageSize, status). These names probably come from another goods source. They don't describe what the PDD calls take: a session id, a search id, a goods sign, a category id, a channel type, an activity tag, a list id and page number and size. Several of these methods have runs of same-typed parameters, such as the Strings in goodDetail and getPddLink and the Integers in pddList. Two arguments can be swapped and it still compiles, so a misleading name is an easy way to call the method wrong.

I'll keep every type, order and return type exactly as it is and change only the names. Then nothing changes at the binary level and no caller needs its argument order changed. The other option would be to reorder or retype the parameters, and that would break every call site. I'll use the same names the sibling contracts use: sessionId, goodsSign, listId, pageNo and pageSize in pddList, and sessionId, userCouponId, skuId, couponId, lotteryId and pUserId in receiveGiftCoupon. The Model implementation and the presenter still need a look, to check their parameter names and the values they pass line up. A test should confirm that pddList still sends each value to the right request field.